The cipher helper still takes and calls the older session, cipher-context and native-library types, while the surrounding code, like the secure transform and the OTP calculator, already works with the PKCS#11 bridge and the native handle and buffer types. The OTP calculator passes those handle and buffer objects straight into fetchBlock and catches a checked wrapped exception around the call. Today a native failure escapes as a plain IllegalStateException carrying only a message, so callers cannot catch it as the wrapped exception or see its cause. The helper needs to accept the same types and report failures the same way as its neighbours.

Right now processBlock and fetchBlock take a Session, a CipherContext and a CipherMode. They call decryptUpdate or encryptFinal on NativeLibrary.INSTANCE and pass the result to NativeStatus.raise. If that throws, the catch block builds a message and finally throws a new IllegalStateException(message). The original exception is dropped, and neither method declares anything checked. Both finally blocks clear the scratch buffer with Codec.applyKeyMask.

The need comes from the callers. OtpCalculator calls CipherHelper.fetchBlock with this.secretKey, this.keyManager and an input cast to NativeBuffer, and wraps the call in catch (WrappedException e). SecureTransform already goes through Pkcs11Bridge.INSTANCE with NativeSessionHandle and NativeHandleHolder, and it is moving to ErrorMessages.raise and throw new WrappedException(msg, ex). So CipherHelper is the last place still on the old types. As it stands, the OtpCalculator call will not type-check, and its catch block for a checked exception that is never thrown is a compile error.

I could leave the old signatures and convert at the call site, or keep throwing an unchecked exception and catch RuntimeException upstream. But callers already hold the new handle types and already expect the checked WrappedException. Matching SecureTransform keeps the failure path the same across the crypto helpers. So I will switch the parameters to NativeSessionHandle, NativeHandleHolder and NativeBuffer, and call Pkcs11Bridge.INSTANCE.decryptUpdate and encryptFinal with the same arguments in the same order. I will route the status through ErrorMessages.raise and throw new WrappedException(message, e) so the cause is kept. Both methods will declare throws WrappedException. The imports change to match, and the old Session, CipherContext, CipherMode, NativeLibrary and NativeStatus imports go.

Edge cases: the branch that rethrows reflectionError when building the message fails stays as it is. Only the final fallback changes. The applyKeyMask cleanup in finally must still run on every path, including the new checked throw. I also need to confirm that ErrorMessages.raise exists and throws the exception the catch block expects, since SecureTransform previously used ErrorMessages.check. Other callers of processBlock and fetchBlock probably need a look, because adding a checked exception forces each of them to catch or declare it.

A test should make the bridge return a failing status. It should check that fetchBlock and processBlock throw WrappedException with a non-null cause, and that the output buffer is masked afterwards. On success, the returned array length should equal the byte count the bridge reports, and OtpCalculator's HOTP path should still produce its encoded result.